The epic classes in the categories epics package spell out io.reactivex.rxjava3.core.Observable in full everywhere: in the Function2 type arguments, in the invoke signature and in local variables. This makes the class declarations and signatures long and hard to read, and it is inconsistent with how Schedulers is already imported. I want CategoriesEpic, and the sibling epics that have the same problem, to refer to Observable by its short name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CategoriesEpic implements Function2 with three fully qualified io.reactivex.rxjava3.core.Observable type arguments. invoke repeats the qualified name for its return type and both parameters, and the local result variable repeats it again. Schedulers already comes from the same library through a plain import, so nothing forces the long form. Probably nothing else called Observable lives in this package or is imported here, so the short name will not clash. I still need to check that before relying on it.

My plan is to add a single import for io.reactivex.rxjava3.core.Observable and switch every use to the short name. I am leaving app.redux.Action and app.ui.category.intent.CategoryRequest.CategoryFetch fully qualified. Importing those too would widen the edit, and the Observable noise is the real problem. The raw Observable type on result stays raw, and the ofType/observeOn/switchMap/cast chain and the Intrinsics checks stay as they are. Their message strings must not change, so this remains a pure rename at the source level. The compiled signatures come out identical.

The same pattern appears in LikeEffectsTransformer, TagsEpic and CategoriesSyncEpic, so I give each one the same import and the same short names in its class declaration, invoke and helpers such as takeUntilRemoteTab. Because the types resolve to the same class, no test should change behaviour. The existing epic tests only need to compile and pass unchanged. If I want one check, it is that a CategoryFetch action still yields the same emitted actions.